The presenter that handles apply-info queries still takes its toast and progress-dialog strings from the `ak.im.res.StringRes` holder. Other presenters and activities in the app take them from the generated `R` class. This presenter should use `R.string` for the phone-empty message, the two ID-number messages and the querying message. Users should see the same texts and the same validation behaviour as today.

In the `account`/`idNo` check, `ApplyInfoPresenterImpl` passes `StringRes.phone_should_not_be_null`, `StringRes.illegal_id_no_len` and `StringRes.illegal_id_no` to `showToast`. It passes `StringRes.querying_pls_wait` to `showPGDialog`. The same move away from `StringRes` is going on in `OrgQueryPresenterImpl`, `VoteInfoActivity` and `ReviewInfoActivity`, so this file has to follow. Otherwise it keeps depending on a holder that is being dropped. I considered keeping `StringRes` as a thin alias and leaving this file alone. That would leave two ways to reference the same resources, so I'll import `ak.im.R` and use `R.string.*` directly.

The swap is only about names. The checks stay the same: the `TextUtils.isEmpty(account)` guard, the `idNo.length() < 18` test, the `\d{17}[0-9xX]` pattern, and the early returns are untouched. The text of the validation comment also stays put. Each `R.string` entry needs to exist under the same name as its `StringRes` counterpart, and that still needs a check in the resources. The `showToast` and `showPGDialog` overloads that take a resource id must accept `R.string` ints the way they accepted the `StringRes` values. A test should pin down that an empty account, a 17-character ID and a non-matching 18-character ID each raise the matching toast. A valid ID such as "11010519491231002X" should reach the querying dialog.